The contact list screen works, but its code is hard to read and maintain. View lookups carry casts that are no longer needed. An import and a local variable are never used. In the contact-loading loop, local variables are capitalised like types, and one of them, `Phone`, has the same name as the contacts `Phone` class the code also uses. Names like `userslist` and `conatctlisyAdapter` do not describe what they hold. Please tidy this screen, in step with similar cleanups in the other activities and adapters, without changing anything users see or how contacts load.

Today `onCreate` casts every `findViewById` result: `(FrameLayout)` for the banner containers, `(ImageView)` for `img_square` and `backImage`, `(ListView)` for `listView1` and `(LinearLayout)` for `header`. `LoadContact` walks the `phones` cursor. For each row it reads the contact id, display name, number and photo URI into locals named `contactId`, `Name`, `Phone` and `Photo`. It builds an `ISOFT_SelectUser` called `userslist`, adds it to `selectUser`, and adds the number to `ISOFT_Util.addSelection`. After loading, it builds a `ISOFT_ConatctlisyAdapter` named `conatctlisyAdapter` over `selectUser` and sets it on `listView1`.

Nothing here is broken. The problem is readability, and one small trap. `findViewById` is generic on recent SDKs, so the casts add noise and the target type is inferred from the field or parameter. The `int count = phones.getCount()` local is never read. The `String Phone` local hides the imported `Phone` class for the rest of the loop body. That is probably why the next column lookups spell out `ContactsContract.CommonDataKinds.Phone` in full, while the earlier ones use the short `Phone.CONTACT_ID` and `Phone.DISPLAY_NAME`. Anyone who later adds a `Phone.X` lookup below that declaration gets a confusing compile error.

I will drop the casts, remove the unused `FrameLayout` import, and delete `count`. I will also rename the loop locals to `name`, `phone`, `photo` and `user`, and the adapter local to `adapter`. I am leaving the fully qualified column references alone. They work, and changing them adds nothing to a pure rename. I am also leaving the misspelled class and setter names such as `ISOFT_ConatctlisyAdapter` and `setTitile`. They belong to other types, and renaming them would spread far beyond this screen. The sibling activities and `ISOFT_CallLogAdapter` get the same treatment, so the style stays consistent.

Removing the casts has to be checked in a few places. Dropping them only compiles if the project builds against an SDK where `findViewById` is generic, so I want to confirm the compile SDK. The `AllBannerAds.Small_Banner` calls now rely on inference from the parameter types. The two overloads differ in arity, so that should resolve cleanly, but I should confirm their declared parameters are `FrameLayout` and `ImageView` as the old casts suggest. The `header` field must still be declared as a `LinearLayout` so that `setLayoutParams` and inference behave as before. A wrong layout type would now fail as a runtime `ClassCastException` at the same point, just as it did with the explicit cast. After the `Phone` rename, each reference to the old local must point to `phone`, in particular the one passed to `ISOFT_Util.addSelection.add`.

Behaviour should not change at all. The loop still runs only when `phones` is non-null and `moveToFirst` succeeds. Each user is still created with the checkbox unchecked, the contact id still goes through `setEmail`, and the name still fills both `setName` and `setTitile`. The adapter is still built after loading ends and still shares `selectUser`. Renaming locals is invisible outside the method, and removing `count` removes only one `getCount` call on the cursor.

A test should fix the observable result of a load against a known contacts cursor. It should check that `selectUser` has one entry per row, with matching name, title, phone, photo URI and contact id, and with the checkbox false. It should also check that `ISOFT_Util.addSelection` holds the phone numbers in order, and that `listView1` has an adapter after loading ends. A simple smoke launch of the activity covers the banner and header lookups that are now uncast.